When a favourite is opened from the Favourites screen, the card editor receives only the category id and the image URL. It does not receive which image it is. That means it cannot tell the image's identity. For example, it cannot keep the heart and like state consistent with the stored favourite. Pass the image's id along so the opened card is identified.

In FavoriteFragment, the click handler branches on the favourite's type. The first branch, the "1" branch and the else branch all start CategoriesImage with "cat_id" and "URL" extras and request code 100. None of them passes the image id, but Favorite has imageId, and cards opened elsewhere are probably identified by an "id" extra. So the editor gets a URL but no id. I'll put item.imageId.toString() under the "id" key in each of the three CategoriesImage intents, keeping the string form that matches "cat_id". The branches that go to other screens stay as they are. I'd rather not derive the id from the URL; the stored imageId is exact.

Alongside this, the client now fills favList from the database for category pages, and FavouritesTest resets DatabaseManager.instance between tests. The test should assert that the started CategoriesImage intent carries "id" equal to the stored imageId, "1012", next to the existing URL check. It should also assert that a reopened category shows the favourite's heart filled.